When the video surface is recreated, for example after going to the background and coming back, playback resumes at a fixed point instead of where the user left off. The progress indicator also stops updating after resume. The video should continue from the saved position with a live progress display.

In the resume branch of playOrPause, the video view seeks to a hard-coded 2000 ms instead of the saved curPosition. curPosition is recorded in surfaceDestroyed from mediaPlayer.currentPosition, so the saved value is never used for the seek. The seek-complete listener only calls start(), and nothing restarts progress reporting, so the UI stays frozen. surfaceDestroyed also calls playOrPause unconditionally, even though its comment says it should only pause. If the player is already paused, that toggle takes the resume path instead: it seeks and restarts playback while the surface is gone.

I'll seek to curPosition and call updateProgress right after start() inside the seek-complete listener. Playback still begins only once the seek has landed, so the bar won't jump from a stale position. In surfaceDestroyed I'll only toggle when mediaPlayer.isPlaying. That is clearer than adding a separate pause path that would duplicate playOrPause's state handling. A test should background the view mid-video while playing, and again while paused, and then check two things: playback never starts without a surface, and on return it resumes near the saved position with progress advancing.